HTML mail cannot carry inline images yet. When an HTML body points at a picture with a cid: reference, there is no way to send that picture alongside the body, so recipients see broken images. Local files should be embeddable so they display in place.

Building the same message twice also leaves wrong headers. The schedule header appears twice, and lowering the priority back to the default "3" leaves the old X-Priority header in place. Repeated sends must produce clean headers.

When Smtp builds a message, each generated header is meant to be cleared from _headers with removeHeader before it is pushed again. That holds for the message ID and campaign headers. It does not hold for X-Priority: the removal sits inside the branch that runs only when _priority is not "3". If a caller builds once at priority 1, then sets priority back to "3" and builds again, the old X-Priority: 1 header survives. X-TABS-Schedule is never removed at all, so every rebuild with a schedule adds another copy. I'll clear X-Priority before the priority check, and clear X-TABS-Schedule before the `_scheule != null` test. That way a schedule that has since been unset also disappears.

For inline images, MsgMaker now keeps a second list of attachments. When that list is non-empty it wraps the HTML part in multipart/related and gives each file a Content-ID equal to its name. The HTML therefore refers to an image as cid: plus the bare file name. In Smtp I loop over the configured related-file paths, reading each one with Files.readAllBytes. I guess the MIME type from the file name with URLConnection.guessContentTypeFromName and fall back to application/octet-stream when it returns null. An unreadable file makes the build return false, the same as the existing attachment handling. Two paths with the same file name would probably produce the same Content-ID, and that still needs a look.

Tests should receive mail through the MailSink and parse it as a MimeMessage. A build with one related image should produce a multipart/related part whose Content-ID matches the file name and whose decoded bytes equal the file. A missing file should make sending fail. Building twice should yield exactly one X-TABS-Schedule header, and going from priority 1 to "3" should yield no X-Priority header.